Notification types on the CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channel are passed around as bare integers such as 30083, 30211, 30084, 30028 and 30058. Senders and receivers in different activities have to agree on these numbers by hand, and comments are the only record of what each one means. I want every sender and receiver to use shared, named definitions instead. A typo or a drifted value would then be easy to spot, and the meaning of each type would be clear at the call site.

In NewRegisterFirstActivity, a successful registration starts the next screen and sends a CMD_PROJECT_PUBLIC notification with type 30083. It then dismisses the progress dialog, shows a toast and finishes. The same class handles RES_PROJECT_PUBLIC and acts only on type 30083, dismissing the dialog and finishing; all other types fall through. Several other register and bind screens also send 30083 to close the registration flow. The photo screens send and listen for 30211, and the profile screens use 30084, 30028 and 30058. Because each value is typed out separately at every site, a mismatch between a sender and its receiver would fail silently. The only explanation of the numbers is the comments next to them.

I plan to use the named constants in NotifyType under viewmode.cmd.globle, for example TYPE_REGISTER_BACK_FINISH for 30083. I'll import it in each activity. For the switch cases to compile, the constants must be compile-time int constants, meaning final and initialized with constant expressions. I'll keep every value exactly the same so there is no change in behaviour, and I need to confirm that TYPE_REGISTER_BACK_FINISH really equals 30083. I should also search for any other literal uses of these numbers. A test should check that each constant keeps its old value and that sending TYPE_REGISTER_BACK_FINISH still closes NewRegisterFirstActivity.